Several data-binding classes in the sign module refer to their layout resources through `R$layout`, imported from `com.sample.sign`. In Java source that name does not reliably resolve to the nested `layout` class of `R`, so these classes fail to compile or break the build. `ActivityDigitalSignFileBinding` is one of them. All the binding classes should refer to their layouts in the normal Java way, so the module builds cleanly. Their `inflate` and `bind` methods should keep working against the same layouts.

Right now `ActivityDigitalSignFileBinding` imports `com.sample.sign.R$layout`. It passes `R$layout.activity_digital_sign_file` to three methods: both `inflate` overloads that go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. It is unclear why the `$` form is there. In Java source, a nested class is written with a dot, so `R$layout` asks the compiler for a top-level class by that literal name. That is probably why the reference does not resolve. The cause is only how the class is named. The resource IDs and the call structure are fine as they are.

I'll import `com.sample.sign.R` and write `R.layout.activity_digital_sign_file` at each of the three call sites, leaving the other arguments as they are. I could instead import `com.sample.sign.R.layout` and write a bare `layout.activity_digital_sign_file`. I won't, because a bare `layout` reads oddly and is easy to confuse with a variable. `R.layout` is also the convention everywhere else in Android code. This file imports `CustomUiHeaderBinding` from `com.sample.auther`, but the layout ID belongs to the sign package's `R`, so importing that `R` is correct.

The same pattern appears in the other bindings. These are `KeyValueItemBinding`, `SignFooterBinding`, `ActivityFileSignBinding`, `ActivityPromissoryBinding` and `SignCustomUiHeaderBinding`, and each gets the same treatment. I should also search the project for any other `R$` references, such as ID lookups, that may need the same fix. A test should confirm that the module compiles. It should also confirm that each `inflate` returns a binding whose root comes from the expected layout, and that `bind` accepts a view inflated from that layout.